When a new version comes from the server without an update log, the update prompt fails instead of showing the version and size with an empty description. Separately, if the screen is rotated or the activity otherwise goes away while the update prompt is open, asking for the update check again on the new screen shows nothing. The app acts as if a prompt were still up, so the user cannot be offered the update until the process restarts. Both cases should end with the update being offered normally.

Today confirmSingle in ConfirmAppUpdateDlg bails out when single_flag is already false, and the flag only goes back to true from the yes and no button handlers. The dialog is not cancelable, so the designers assumed those buttons were the only way out. The assumption fails when the activity is destroyed with the prompt open. The system takes the dialog's window away, no button runs, and single_flag stays false for good. Every later check is silently dropped. ConfirmDlg.confirmSingle has the same pattern and the same hole, so I fix both together. The log line is a plain crash: po.getUpdatelog() can be null when the server omits "updatelog", and calling replace on it throws.

For the flag, I could hook the dialog's dismiss or the activity's lifecycle. Dismiss won't fire if the window is simply torn down, though, and wiring each activity's onDestroy spreads the concern around. An OnAttachStateChangeListener on the content layout fires whenever the view leaves the window, whatever the reason, so I reset single_flag in onViewDetachedFromWindow. It also fires after a yes or no dismiss, which is harmless because those already set the flag true. For the log I wrap it in StringUtil.nvl so a missing log becomes an empty string. That's probably the existing null-to-empty helper, but its exact behaviour needs a quick check.

The test should pin down both cases. With the server's version raised and its updatelog removed, the prompt shows the new version name and an empty content text. Then the activity is recreated, the old prompt's decor view is removed from the window manager, and the check is clicked on the new activity. A fresh dialog, not the old one, must appear with the version. The server's log has to be saved and restored around tests.